The view binding classes, including the one for view_video_detail_header, look up their default data binding component through `unnamed.DefaultComponentHolder`, a holder whose name and purpose are unclear. They should use the standard androidx data binding lookup instead, so every generated-style binding resolves its default component the same way the library does.

Today `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each call `DefaultComponentHolder.getDefaultComponent()` and ignore the result. They then forward `null` as the component to the matching overload. The dependency on a class in the `unnamed` package is the problem. It is not a recognisable part of the data binding library, so it is unclear where that class gets its component. I will switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at the same three points. That is the library's own accessor and probably what these call sites were meant to use.

I am keeping the change narrow. The result is still discarded and `null` is still passed on, as the existing comment in the three-argument `inflate` notes. Changing what gets forwarded would change behaviour and belongs in a separate change. The same swap has to happen in every sibling binding: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and others. Afterwards I need to check that nothing else references `DefaultComponentHolder` and whether the holder can be deleted. A test should confirm the module compiles and that each `inflate` and `bind` overload still returns a usable binding.